The fee inquiry activity still builds on an older set of screen scaffolding: its own inquiry base class, the older result-callback interface, the old option model, the old session singleton and the dialog-style request task. The sibling phone input screens are moving onto one shared base and common types. Until this screen moves too, it is the odd one out. Shared behaviour has to be kept in two places, and it can drift. Please bring this screen in line with the others. Its requests, spinner contents and reply handling must behave exactly as they do now.

Right now PpbbInquiryActivity extends BaseInquiryActivity and implements ResultCallback<Object>. It keeps its spinner entries as FormOption objects and reads the timezone from SessionData. It sends both its requests through DialogRequestTask. The spinner adapter is reached as BaseInquiryActivity.TextItemAdapter. Functionally it works. The trouble is that PhoneInputActivity and PhoneOptionInputActivity are being rebased onto csmaBPIA with Callback<Object>, SessionManager and RequestTask. That would leave this inquiry screen as the last user of a parallel stack with the same job. The base class name csmaBPIA is unclear, but it is the one the sibling screens use, so I follow them rather than invent another.

The approach is a type-for-type swap with no change in logic. FormOption becomes SelectionParcel everywhere: selectedItem, the items list, the ArrayList built in loadItems, and the single-item list used when a preset is passed. SessionData.getInstance().getTimezone() becomes SessionManager.getInstance().getTimezone(). Both DialogRequestTask constructions, the one in onClick and the one that fires route during setup, become RequestTask(this, this) with the same execute arguments. I considered keeping BaseInquiryActivity and only swapping the callback interface. That would leave the duplicate base alive, which is what this work is meant to remove.

The adapter reference is the fiddly part. With the old base gone from the hierarchy, the qualified name BaseInquiryActivity.TextItemAdapter no longer fits. I use a bare TextItemAdapter and rely on it resolving through csmaBPIA or an import. I still need to check that it exists there with the same (Context, String[]) constructor and the same rendering. Otherwise the fee labels could look different.

I also check that SelectionParcel offers setOrigin, setDestination, getOrigin, getDestination and getFee, because loadItems and the JSON building call all of them. I check that Callback<Object> declares the same onResult shape the activity already implements, so the pendingStep dispatch keeps working. And I check that SessionManager returns the timezone in the same form SessionData did. That value goes straight into the outgoing JSON, so a format difference would change what the server receives.

Some existing quirks stay as they are, and I don't want the retyping to hide them. loadItems leaves later slots null if a JSON entry fails to parse, as its comment says. itemNames must be filled before the adapter is built. The local primarySpinner still shadows the field but points at the same view. The branch without a preset still assumes the extras are present. Other callers may still hand FormOption objects to this screen through intent extras, so the producer side of the preset needs a look to make sure it now puts a SelectionParcel.

A test should pin down the observable contract. Launched with an item list, the spinner shows the fee labels in order. Launched with a preset, it shows exactly one entry. On submit, the request JSON carries the selected origin, the destination, the SessionManager timezone, the trimmed input text and the reference code under the same keys as before. A reply to each pendingStep still reaches onResult and takes the same branch. A run against the sibling phone screens would confirm the shared base behaves the same for all three.